The gift list view holder casts every item it reads from the adapter's list to ListItem_User_Gift, even though the list is already typed. The casts are noise and hide the real element type. Click and long-click handling should read the items directly, without the casts, and behave exactly as before.

In both onClick and onLongClick, GiftViewHolder reads the adapter position and returns early on RecyclerView.NO_POSITION (returning true from the long-click path). It then fetches adapter.items.get(position), casts the result to ListItem_User_Gift, and passes it to the listener if one is set. The cast only makes sense if items were a raw or loosely typed list. The matching cleanups elsewhere suggest the adapters now type items by their element, so the cast is probably redundant. I still need to confirm that the gift adapter's items field is declared with ListItem_User_Gift. If it isn't, dropping the cast won't compile.

Removing the cast doesn't change behaviour. The early return and the listener null check stay as they are, and the callback still receives getAdapterPosition() rather than the local position. The same clean-up is happening in the app item listener, MineGiftFragment, BaseLoadFragment and ContentFragment, so this keeps the code consistent. The build is the real check here. Any existing click tests should still pass unchanged.